The employee picker in the email compose flow can crash while it draws a row for an employee who has an email address, if no checked-recipient collection was ever supplied to the adapter. Such rows should render with an unchecked box instead of crashing.

Right now, when an employee has an email, getChildView builds an Address from that email with a null name. It then calls checkedAddresses.contains(address) to decide whether favourTag starts ticked. The comment above that call says checkedAddresses must not be null, but nothing enforces it. If the adapter is built or used before the caller hands over the current recipients, the call throws. Rows for employees without an email never reach that branch, so they are unaffected.

The smallest fix is to guard the lookup: a null checkedAddresses means nothing is checked, so those rows fall into the unchecked branch. I'll drop the "must not be null" note from the comment, since it no longer holds. I could instead default the field to an empty collection wherever it is assigned, but those assignment sites still need a look, and a local guard covers every path. A test should build the adapter with null checked addresses and confirm a row for an employee with an email renders unchecked and does not throw. Another case should confirm a listed address still renders checked.